The e-ticket flight details screen crashes when it opens without ticket bytes in its arguments or with bytes that fail to parse, and it can pile up stale subscriptions when its view is initialized again. It should stay up and skip rendering in those cases.

Right now onControllerViewInitialized reads the byte array under KEY_FLIGHT_E_TICKET_DETAILS and passes it straight to FlightETicketResponse.parseFrom. If the array is null, that parse probably throws an exception that is not an InvalidProtocolBufferException, so nothing catches it. If parsing does fail with InvalidProtocolBufferException, the catch block only logs. Execution then carries on to flightETicketResponse.getFlightDetails(). At that point the field is null, or it still holds a response from an earlier init, so we either crash or render old data.

My fix is to return early when the bytes are null and to return from the catch block after logging. I prefer this to a default or empty response, because a blank screen that looks like a real ticket would mislead the user. I also want compositeDisposable cleared at the very start of the method. That way a repeated view init does not leave old subscriptions running next to the new ones, and an early exit still leaves no stale subscriptions behind. Tests should check that null arguments and corrupt bytes both leave the controller alive without calling getFlightDetails, and that valid bytes still bind as before.